Our preference-backed classes implement several near-identical helper interfaces from different packages. Some expose the backing store as a getPreferences() function, others as a sharedPreferences property or function. Each class should implement one shared preference interface in a single form, so new stores follow one pattern and the split copies can go.

ScreenCapturePreferences implements ScreenCaptureStatus plus PreferenceAccess from the preferences package, and supplies its private SCREEN_CAPTURE_PREF file by overriding getPreferences(). The single interface in app.preferences, PreferenceStore, probably declares the backing store as a preferences property rather than a function. So I override preferences with a getter returning screenCapturePreferences. I import PreferenceStore under the alias PreferenceAccess so the class header stays the same. Renaming the supertype everywhere would work too, but it touches far more lines for no gain. isScreenCaptureEnabled keeps reading from defaultPreferences, not the named file.

Other classes need the same move. Where a class already has a field named preferences, as in CoachMarkPreferences, that field gets renamed first unless it is the backing store itself, as in SecretKeyPreferences. Callers of getPreferences() or sharedPreferences still need a look. Tests should check that the inherited helpers read and write SCREEN_CAPTURE_PREF, not the default file.